The sign-in screen's presenter, SigninPresenter, does not compile. Each of its four requests (hot-today list, sign-in, sign record and sign status) chains its scheduler, API transformer and lifecycle binding through single-letter method calls named `a`. The observable type does not expose these under that name. The same problem affects the other presenters across the app. I want these chains to use the real reactive operator names so the presenters build and the sign-in calls run, with the threading, transformation, lifecycle binding and callbacks they already have.

Right now every request in SigninPresenter builds an observable from ApiClient.getService() and then calls `.a(...)` four times. The first three pass NetApi.getScheduler(), NetApi.getApiTransformer() and getView().bindToLifecycle(), and the last passes a callback object. The arguments make the intent clear. The first three are transformers, so they belong in `compose`. The last is an observer, so it belongs in `subscribe`. The name `a` is unclear and probably does not resolve against the observable type the project uses, so these chains do not build.

The fix is to rename the operators in place and leave every argument alone. The three transformer calls become `compose`, and the terminal callback call becomes `subscribe`. Their order stays the same: scheduler, then API transformer, then lifecycle binding. I'm not adding a shared helper that bundles the three composes. The other presenters repeat the same chain inline, and they are getting the identical renaming, so keeping each call inline keeps the code consistent everywhere. SigninPresenter has no caching step and no `.c(...)` mapping step, so it only needs `compose` and `subscribe`. The `.c(...)` to `map` rename in the topic and book presenters does not come up here.

Other files still use the odd `App.imageLoader.a(...)` and `b.h.a.c.a_2` names. Those are arguments, not operators, and I leave them as they are. Callback types such as HottodayCallback, SigninCallback, SignrecordCallback and SignInStatusCallback must actually implement the observer type that `subscribe` expects. I still need to check that. For testing, a compile check is the main gate. After that, a presenter test with a stubbed service should show that each callback receives the emitted result on the expected scheduler. It should also show that the subscription is dropped when the view's lifecycle ends.